Non-null assertions across the codebase go through `vd.h0_2.p`, a helper whose name says nothing about its purpose. In `DivisionQueryCallable` and similar classes this hides what the call does when a value is null. These sites should use the standard Kotlin null check instead, so readers can see at a glance that a null value fails there.

In `DivisionQueryCallable`, both query branches parse the stored JSON with the Moshi adapter for `Division`. Each then passes the result to `h0_2.p` before casting it and building a `DivisionEntity`. The same call appears in many other classes, including adapters, callbacks, `CrashReporter` and `BooleanPrefListener`. It guards a value that must be non-null before use. `Intrinsics.checkNotNull` is the standard form of that guard, and this file already imports `Intrinsics` and uses `checkNotNullParameter`. So I swap each `h0_2.p` call for `Intrinsics.checkNotNull` and drop the `vd.h0_2` import here. I assume `h0_2.p` has the same meaning; I should confirm that before relying on it.

Other files still call other members of `vd.h0_2`, such as `A0`. In those files the import stays wherever it is still needed, and only the `p` calls change. Where a comment names `h0_2.p`, as in `CrashReporter`, the comment should be updated too. A test should pin down that a JSON value of `null` makes the query throw instead of returning an entity with a null `Division`. It should also check that valid JSON still yields the same entity as before.